When the stored last-chosen category is 0, the main screen's category tab bar gives the tab a generic label instead of the name of the tab itself. The cloud album tab, for example, should read "cloud album". The label is wrong at startup and also after the slide animations finish. It should show the selected tab's own name.

In CategoryTabBar, the branch for category 0 sets the text from tabLabels[4]. That happens when the tabs are first initialised and when the first tab is refreshed. TabSlideEndListener and TabSameSlideEndListener do the same on movingTab. So every tab, or the moving tab, gets one shared label for category 0, whichever tab it is. The other category branches, such as the one that uses tabLabels[3], are correct and I'm leaving them alone. The fix is to make category 0 fall back to the tab's own text resource. In the loop that is tabTextIds[i]. For the first tab and for the two slide-end listeners it is tabTextIds[selectedIndex]. I'm using tabTextIds rather than adding another entry to tabLabels, because "no category" really means "show the tab's normal title".

All four places have to change together, or the label would come back wrong after an animation. For the test, I log in through CloudTestSupport and call setLastChooseCategory(0) on the session's dataCache. Then I build MainActivity with Robolectric and assert that tab1 reads R.string.cloud_album. I'm assuming that is tab1's own text id, which I still need to confirm.